The frame animation entity code calls libGDX through short, unclear names: a type `u` and size methods `c()` and `a()`. The same problem runs through the engine's other classes, including drag-and-drop and Spine skeleton code. The code should use the real libGDX API names so it reads clearly and compiles against the library. Placing and sizing an entity from its first frame must keep working exactly as it does now.

Right now `attachDrawable` takes the first frame of the `FrameAnimationDrawable` as a `u` and reads `c()` and `a()` from it. It uses them to compute `changeX` and `changeY` against the entity's width and height. It then shifts x and y according to `xAlign` and `yAlign` (0 means left, 1 means centre, anything else right) and finally sets the entity's size to those two values. From how they are used, `c()` is clearly the region width and `a()` the region height. The comment's example also fits: a 100-wide entity and a 140-wide frame give changeX 40. So `u` is libGDX's `TextureRegion`, and the accessors are `getRegionWidth()` and `getRegionHeight()`. The neighbouring classes get the same treatment, for example `h()` to `cpy()`, `j()` to `set()`, and Spine's `a`, `s` and `t` to `Animation`, `Skin` and `Slot`.

The fix is a pure rename of the import, the type of `firstFrame` and those four call sites, with no change in behaviour. I keep the `length > 0` guard, so an empty frame set still leaves the entity alone. I also keep the float casts and the rule that later frames stretch to the first frame's size. Swapping width and height is the real risk here, so a test should attach a drawable whose first frame is 140 wide to an entity 100 wide with centring. It should check that x moves left by 20, that the entity ends up with the frame's width and height, and that an empty drawable changes nothing. Other files that import `u` probably still need the same update.